Adding a song to a playlist by typing a name that already exists wipes that playlist's earlier songs and makes the name appear twice in the list of playlists. Typing an existing name should add the song to that playlist and keep each name listed once.

Right now the OK listener in PlaylistDialogFragment always builds a fresh JSONArray holding only currentSong. It appends the typed text to playNames without checking, and then calls playlists.put under that key. put replaces whatever array was stored under the name. So reusing a name drops the old songs and leaves a second copy of the name in playNames. Both are then written to preferences as "playlists" and "play_names". The fix is to look up the typed name with playlists.optJSONArray. If an array comes back, I append the song to it and skip playNames. If nothing comes back, I create a new array as today.

I'm deliberately not validating the name, so an empty name still makes a playlist. That matches the current behaviour, and the comment should say so. One detail to check: adding the same song twice to one playlist now creates a duplicate entry, which is probably acceptable. A test should add a song under a new name, then add another under the same name. It should then assert that the stored array holds both songs and that play_names has the name once.